Several Robolectric test classes each define their own private helpers for typing into a form field and for reading a text-input layout's error, with slightly different signatures and return types. Typing into a field and checking its validation error should work the same way in every test class, from a single shared place. Then new form tests don't copy the helper again and the existing copies can't drift apart.

Right now AccountTest has private static type(View, int, String) and error(View, int) helpers. BookingTest has its own error that takes the BookAppointmentActivity and converts the CharSequence to a String, and it types with a raw EditText cast. MoreMenuTest has a type that takes an Activity. That makes three slightly different copies of the same EditText/TextInputLayout casts. Screens already acts as the shared toolkit, with text(View, int), waitForLoader and dialogMessage, so I'll move type and error there. Screens will need the EditText and TextInputLayout imports, and the test classes can drop theirs.

I'm using the View-rooted signatures, because text already takes a root View and callers can pass getWindow().getDecorView(). error will return CharSequence like AccountTest's version does. BookingTest compares it to a String with assertEquals, and that only keeps working if getError() hands back a String, or null when there is no error; I still need to confirm that. AccountTest then just imports type and error statically, with no change to its test bodies. The existing assertions on error text and on typed values remain the check that nothing changed.